On the group search screen, every pull-to-refresh, load-more and tap on the empty-results view throws away the screen's presenter and builds a new one before sending the request. Creating a new presenter and view callback on every gesture is wasteful and hard to follow. The screen should keep using its one presenter for all three gestures, and the other list screens built the same way should do the same.

Today, in SearchGroupActivity, onRefresh, onLoadMoreItems and the comNoResultsView click handler each assign mvpPresenter = createPresenter() and then post a delayed Runnable that sends the request through mvpPresenter. So every gesture swaps in a fresh presenter whose view callbacks still write into this activity's fields. The presenter the activity already holds is simply replaced, and probably never cleaned up. I still need to check what MvpActivity does with it on destroy.

I could delete the createPresenter calls entirely, but I'm not certain mvpPresenter is always set before a gesture can fire. So I'll guard each one with a null check: create the presenter only if none exists, otherwise reuse it. The comment on the refresh handler needs updating to say the presenter is reused. The same pattern appears in SearchGameActivity, MyTribalGroupActivity, TribalGroupMsgActivity, UserCertificationOkActivity, RankFragment and MainHomeFragement, and they get the same guard. A test should check that repeated refresh, load-more and retry calls all go through the same presenter instance, and that results still reach the list.